Several screens, including the medical-care overview, call a shared helper class that lives under an androidx constraint-layout package and exposes single-letter methods such as `a` and `h`. From a call site you can't tell what these methods do. One name, `a`, covers unrelated jobs like converting units, building dialogs and reading cookies.

The screens should call a helper in the app's own utilities package with descriptive method names, and they should behave exactly as they do now. This matters so the code can be read, reviewed and maintained without tracing into an unclear class.

In this fragment the helper `b_2` is used in two ways. `b_2.a(50, getResources())` produces the ripple speed for the three "more" buttons: needed medications, current incidents and doctor checkups. From its arguments it is probably a dp-to-pixel conversion. `b_2.h(getActivity())` guards the call to `loadMedicalRecords(false)`, and the nearby comment ties its failure to the no-internet snackbar, so it is a network-availability check. The class sits in an androidx motion package and has meaningless names, so every reader has to guess. `a` is worse because it is overloaded. Elsewhere it also builds message and question dialogs and extracts a cookie from a response.

I want one app-owned `CommonUtils` in `app.bridarix.com.e4e.utils`. Here I point the two uses at `dpToPx` and `isNetworkAvailable`. I prefer this to just adding comments at each call site, because the comments would drift and the overloaded `a` would stay a trap. Because `a` is overloaded, I have to resolve each call by its argument types rather than do a blind text replacement. Here that is straightforward: an int plus `Resources` is the conversion. In the other fragments, `a` with a context, null title, message and listener has to become `createMessageDialog` or `createQuestionDialog` depending on its signature. `h` maps to the network check everywhere, `c` to `getLanguage`, and `i` to `isEmpty`. After that the old import has to go from every file that uses it, and the remaining callers still need a look.

Behaviour must not shift. The ripple speed should still come from 50 dp converted with the fragment's resources. The network check should still receive `getActivity()`, which can be null if the fragment is detached, so the new method needs to handle that the same way the old one did. Tests should pin `dpToPx` to the same result for known densities. They should also pin `isNetworkAvailable` to report connected or disconnected states as before, so the load and snackbar paths are unchanged.